For a user of type 8, privacy set on a device never reads back as on. The setting is saved, but the check looks somewhere else and reports it as off. The privacy check should reflect what was saved, whatever the user type.

Today isDevPrivacy looks only in TABLE_DEVICE, whatever the user type. It returns false if that table is missing. Otherwise it scans the device-id and privacy columns and treats a non-zero value, as converted by XmlDevice.changeStrToS32, as on. The write side, updateDevPrivacy, probably puts the value in TABLE_SUB_DEVICE when SharedPreferencesUtil.getUserType() is 8, the same way alias updates go to the sub-device table for that user. For such a user the read finds either no row or a stale row in TABLE_DEVICE, so privacy shows as off. I need to check updateDevPrivacy to confirm that split.

The fix is to pick the table the same way the writer does: TABLE_SUB_DEVICE for user type 8, TABLE_DEVICE otherwise. The existence check and the query then use that one choice. I'll update the doc comment to say the read follows updateDevPrivacy. An empty id still returns false, and a missing chosen table still returns false. A test should set user type 8, store a device in both tables, call updateDevPrivacy("D1", "1"), and assert isDevPrivacy("D1") is true.